The shared list-item wrapper class in the bean package is named WrokMutiacBean. "Wrok" is a typo for "Work", which is how the adapter that renders these items is already spelled (WorkMutiacAdapter). The misspelling spreads through imports, generic type parameters and parameter names in fragments, activities and view holders. It makes the class hard to search for and easy to mistype. I want the wrapper class spelled WorkMutiacBean, with every usage and any doc comment that names it updated to match. Behavior must not change.

The fragment that lists orders awaiting review builds a list of WrokMutiacBean. Each Order is wrapped with type 1, which its own comment says equals the bean's TYPE_ORDER constant. The list goes to srt_utils. The class name only appears in the import, the class doc comment, two inline comments, the list declaration and the constructor call. None of these affects logic. The request, the store-id fallback from 0 to 1, and the null-response handling all stay as they are.

This is a rename, so I rename the class itself and fix every reference across the project in one go. Keeping a deprecated alias class around would leave the typo in place and split the items into two types, which the typed view holders would then have to cope with. The other users need the same fix: OrderDetailActivity, WorkFragment, and the view holders MutiImageViewHolder, OrderDetailInfoViewHolder, ToBeCheckItemViewHolder and WorkFuncViewHolder. In those holders I also fix the local parameter names wrokMutiacBan and workMutiacBan to workMutiacBean. I leave the "Muti" spelling alone, because the adapter and MutiImageViewHolder already use it and renaming those goes beyond this task. The bean's source file has to be renamed along with its declaration. Comments that name the class change too, so the docs stay accurate.

Nothing should behave differently. A clean full build is the real check, since any reference I miss fails to compile. A test would pin down that this fragment still wraps each record with type 1. It should also check that a null response or null records still reach onSuccess as an empty list.